The power-saving loader still builds its basic-info request with the old field names and sends it through a standalone dispatcher. Other screens now use the shared request fields and the app connection's get path. Bring this loader in line so it compiles and its requests take the same route.

Today the loader makes a PropertyRequest and sets request.type to DKBasicInfo. It attaches a ResultCallback bound to the shared controller and the device through request.callback. Then, if controller.activity is not null, it calls RequestDispatcher.send. Across the project the request fields are being renamed: type becomes kind, and callback becomes listener. The per-screen send variants (send, enqueue, sendGet) are all moving to MainActivity.appState.connection.processGet for reads. Left alone, this loader would not match the renamed fields and would bypass the connection the rest of the app now uses.

I'll rename the two fields and route the send through appState.connection.processGet. The existing requireNonNull on MainActivity.appState now actually guards the object being dereferenced. The activity-null check and the per-device callback stay, so replies can still be told apart. Whether RequestDispatcher has other callers still needs a look. A test should check that a basic-info get reaches the connection for each device only while an activity exists.